The network queue runner can stop while operations are still waiting. If an operation is enqueued just as the runner finishes, it may not get processed until something else restarts the queue. A null poll result can also crash the runner. Queued work should always drain reliably.

Right now the runner loop polls NetworkQueueHelper.pollOperation() and immediately calls getTag() on the result. If the queue has been emptied between the loop's check and the poll, tempObject is null and the runner throws. In the finally block it just sets currentOperation to null, which is the marker startQueueThreadIfNeeded uses. That leaves a window. An enqueuer can see the marker still set, assume a runner is active, and not start one. Then the runner exits and the new entry sits in the queue.

I'll break out of the loop when the poll returns null. In the finally block I'll clear the marker inside a lock on NetworkQueueRunner.class, and if TUNetworkQueue.isQueueRunning() is still true, call startQueueThreadIfNeeded() again so that late entries start a fresh runner. I'd rather close the window at exit like this than have enqueuers wait or spin. This probably depends on startQueueThreadIfNeeded taking the same class lock and checking the queue before it starts a thread. Otherwise the runner could restart forever on an empty queue, so that method still needs a look. A test should enqueue an operation while the runner is finishing and assert that it runs. It should also check that an empty poll does not throw.